The fashion API model classes import Moshi's `Json` annotation under the alias `JsonName`, which hides the real annotation name. Readers and search tools should see the standard `@Json(name = ...)` form everywhere in these models, with serialized field names exactly as they are today.

Right now `CouponListInfoV1` and its sibling models import `com.squareup.moshi.Json as JsonName` and annotate each constructor property with `@JsonName(name = "...")`. The alias works, but it is nonstandard. Anyone grepping for `@Json(` misses these classes, and someone new to the code may think `JsonName` is a separate annotation. Why the alias was used at first is unclear. I don't find anything in these files named `Json` that would clash, so a plain import should be fine.

The fix is mechanical. I import `com.squareup.moshi.Json` directly and rename every annotation use. The `name` arguments stay exactly as they are, so the wire format does not change. I apply this to every model in the package that uses the alias, and probably others beyond the ones listed, so nothing mixes both styles. It is worth searching the whole project for any leftover `JsonName`. A test that round-trips a `CouponListInfoV1` through Moshi should confirm the JSON keys, `couponCd` among them, are unchanged.